The settings screen refers to its strings, layouts, view IDs and transition animations by bare integer literals, such as 2131886870 or 2131558671, instead of named resource references. Nobody can tell from the code which label, dialog or button a number means. Any change to the app's resources can silently shift those values, so the screen ends up showing the wrong text or inflating the wrong layout, or crashes, with no build error to warn us. Every resource lookup on this screen should use its named resource, like the rest of the app is moving toward.

Today SetupActivity mixes two styles. A few lookups already go through the generated resource class, such as R.id.settings_sw5, R.id.loading_text and R.id.setup_theme_dialog_title. Most use raw integers instead. The language label switch, the font size and theme captions, setContentView in onCreate, the loading, theme, language and font-type dialogs, the error, warning and success dialogs in requestConsent and initializeAdsOnUi, the terms and privacy URL fallbacks, and the overridePendingTransition calls all pass literal numbers. setupTextLabels pairs a view ID, most of them numeric, with a numeric string ID for about two dozen labels. setupThemeColorButtons holds a 56-entry array of numeric button IDs.

These numbers are only valid for one exact build of the resource table. Adding, removing or renaming a resource can renumber everything. The code still compiles, and at runtime getString, inflate or findViewById returns the wrong thing or throws. Reviewers also can't read intent from 2131887239, so bugs hide easily. The fix is to replace every literal with its symbolic R.string, R.layout, R.id or R.anim reference, such as R.string.not_possible_to_update_consent, R.layout.activity_setup and R.anim.slide_in_left with R.anim.slide_out_right. I'm not touching the logic around them. I considered keeping the numbers and adding comments, or looking IDs up by name through getIdentifier at runtime. Comments don't stop drift, and name lookup loses compile-time checking and is slower. Symbolic references give the compiler the job of catching a missing resource.

The riskiest part is making each number map to the right resource name. A mix-up gives a wrong label rather than a crash. The pairs in setupTextLabels need care: each label view, like R.id.night_mode_label, has to get its matching title string, and each switch, like R.id.settings_sw4, has to get its matching description string. The theme button array is subtle. The old literals are not in ascending order; the array starts at 2131362085 and jumps around. The new names run theme_color_button_1 through theme_color_button_56 in array order. I have to confirm that the position-to-view mapping matches the layout, so that the loop in setupThemeColorButtons still binds each color to the same button. The 56-entry count must stay the same. The repeated IDs, like the error title and setup_list_dialog, which is shared by the language and font dialogs, must resolve to the same name everywhere they appear.

The screen's flow itself stays the same: the language switch still falls back to English, the consent checks on canUpdateConsent and IS_GDPR_AREA are unchanged, and the URL fallbacks still apply when the stored preference is null. Since this file already uses R.id.settings_sw5, the R class is probably already imported or in the same package, so it likely needs no new import. SearchAnnotationsActivity does need one.

The same cleanup covers DashboardActivity's self-help strings, SearchAnnotationsActivity and RadioActivity, with further files beyond those. The names I use must actually exist in the resource XML. Where a layout lacks a readable android:id, such as the theme color buttons or the section labels, that XML probably needs IDs added or renamed to match. That needs a check across the layouts.

For verification, a clean build is the first gate, since any name that doesn't exist fails to compile. After that, a UI test on this screen should confirm several things. Each label in setupTextLabels shows the expected localized text. The language label reads correctly for en, pt and es, and unknown codes fall back to English. Exactly 56 theme buttons are found and each applies its intended color. The consent error and warning dialogs show the right titles. Back navigation still uses the slide-left and slide-right transition.